When a chat screen is closed, its voice-clip player is stopped but never freed. It keeps holding a media player and a progress timer. A clip that finishes downloading after the screen is gone can still start playing. Leaving voice chats should release audio resources, and late clips should stay silent.

Today stopPlayback in ChatAdapter only calls player.stopPlaying when the player is playing, then rewinds currentAnimation. The player object survives, and the VoiceLoader callback's onComplete plays any non-null data through it, even after the screen is torn down. AudioPlayer now has a release method that cancels its timer, drops pending progress messages and frees the MediaPlayer. The instance cannot play after that, so I release it in stopPlayback and set player to null. I could have kept the player and only stopped it, but then the timer and MediaPlayer would stay alive and leak.

Because player may now be null, onComplete has to check data != null and player != null before calling play. That way a clip arriving late is simply dropped. The code that plays the next clip probably recreates the player wherever it is built, and I still need to check that it does not assume a non-null player after stopPlayback. A test should confirm that after stopPlayback, a late onComplete neither plays nor throws, and that stopPlayback runs cleanly when player is already null.